The header interceptors, UserAgentHeaderInterceptor among them, add their header through `kotlin.collections.w.t0`. The name is opaque, so a reader cannot tell what the call does. Map operations should go through clearly named Kotlin stdlib entry points so the request-building code reads plainly.

UserAgentHeaderInterceptor reads `this.userAgent` and pairs it with "x-webview-user-agent". It passes `w.t0(webKitRequest.headers, userAgentHeader)` as the headers argument to `WebKitRequest.copy`, so it returns a copy of the request instead of changing the incoming one. The call takes a map and a pair and returns a new map. That behaviour matches `MapsKt.plus(Map, Pair)`, so I can replace it with `MapsKt.plus` and change the import to match. I prefer the named stdlib function over keeping `w` under a clarifying comment, because a comment cannot stop the opaque name from spreading into more files.

The same pattern appears in the landing, device-id, engine, session-id, custom-page-name, native-version and plain user-agent interceptors, and they should all change together. Related aliases need the same treatment elsewhere: `w.i0` becomes `MapsKt.emptyMap` and `w.n0` becomes `MapsKt.hashMapOf`. Any remaining uses of `w` still need a search. A null user agent still produces a pair with a null value, and the comment above the call already notes this.

A test should pin down that the returned headers contain the original entries plus "x-webview-user-agent", and that the original request's headers are left unmodified.